The example test is inconsistent and fragile. The `image` option is read differently from the other options (`text`, `height`, `width`), so it may not be picked up the same way. When the `target/printer` output folder does not exist yet, the run quietly skips cleanup and transcript listing. The example should always have its output folder ready, and `image` should behave like the other options.

Right now `run()` checks whether `out` exists before clearing old files and again before listing the `.txt` transcripts. If it doesn't exist, it falls back to an empty `File` array. On a clean checkout, nothing ensures the folder is there before the printer runs. The printer probably writes its transcripts there, so it may fail or write nothing. The final report then silently prints no transcripts. I'd rather make the folder exist up front with `Files.createDirectories(out)` before the cleanup loop. This works whether or not the folder already exists. It also lets me drop both existence checks, since `listFiles()` then returns an array for a real directory instead of null.

Separately, the image path comes straight from `System.getProperty("image")`, while every other option goes through `arg(...)`. Whatever extra lookup or defaulting `arg` does is skipped for `image`. I'll read it once via `arg("image", null)`, which probably returns null when the option is unset; that needs a quick look at `arg`. I'll keep the null check so printing the bitmap stays optional.

A run from a clean tree should show the folder created and the transcripts listed. Passing `image` the same way as `text` should print the bitmap.